When a coroutine making a finance API call is cancelled, for example because the screen goes away, the cancellation reaches the shared exception handler and is treated as a network failure. Cancellation should pass through untouched so it is not swallowed and no error is flagged.

In FinanceRepository, retrofitExceptionHandling takes any Throwable from a Retrofit call and sorts it by type. The comment in it says every Exception posts true to mRetrofitException. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it probably ends up posting true as well. That makes a normal teardown look like a failed request to observers. It also stops the handler from rethrowing, so the caller's coroutine probably keeps going as though it finished instead of ending cooperatively.

The fix is to rethrow CancellationException first, before the SocketTimeoutException branch and the rest of the type checks. I import java.util.concurrent.CancellationException because kotlinx's CancellationException is a typealias of it, so coroutine cancellation is caught either way. Adding an exclusion inside each branch would be easy to miss in one of them. A test should check that passing a CancellationException throws it back out and leaves mRetrofitException unset. A second test should confirm that SocketTimeoutException still posts as before.